Several dialogs and activities still cast the results of findViewById explicitly and contain no-op arithmetic such as an int cast on an int or a multiply by one. This clutters the code and triggers lint warnings. The casts should go and behaviour should stay identical.

In WarmTips, the dialog setup sets the window width to the display width in pixels, taken from point.x. The code wraps that value in an (int) cast, but point.x is already an int, so the cast does nothing. Just below, tv_title, bt_confirm and tv_web are each assigned from findViewById with explicit TextView, Button and WebView casts. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. The same patterns show up in TipeLayer and RealName, and SplashAdShowActivity also multiplies widthPixels and heightPixels by 1. It makes sense to clean them all in one pass.

I am dropping only the casts and no-op operations. I am not restructuring the layout-parameter code. This depends on the compile SDK supporting generic findViewById, which I should confirm in the build config. A type mismatch between a field and the actual view would still fail, now at the assignment site. No new behaviour needs testing. A build and a quick launch of each dialog are enough to confirm nothing changed.